In `Global`, the language setup stores the French resource id in a local named `OtherAr`, and a comment has to explain that it really holds `lang_fr`. The name misleads anyone reading the loader. It should be named for what it holds, like `AppEn` and `AppAr`, and behaviour must not change.

The loader looks up three raw resources: `lang_en`, `lang_ar` and `lang_fr`. It passes them to `lang.Load` in all three branches picked by `TypeApp.IndexLang`. Value 2 selects LatToArb, 1 selects EngToArb, and anything else selects None. The third id comes from `lang_fr`, but the variable is called `OtherAr`, and the only hint of the mismatch is a comment. I'm renaming it to `AppFr` so it matches its siblings. Then the comment isn't needed.

This is a pure rename inside one method. The lookup string, the argument order to `Load`, and the branch conditions all stay the same. All three calls must switch to the new name, or the code won't compile. The compiler catches any missed use, so no runtime check is needed. Other classes are getting similar renames, for example `Helem` to `cursor` and `col` to `db`. Those are separate and don't affect this method. A test only needs to confirm that each `IndexLang` value still loads the same three ids with the same convert type.